Callers of the sale-customer-by-type request get their results as an untyped list, so every screen that consumes them has to cast elements itself. The success and failure paths should both hand back a list of sale-customer responses, like the other typed list requests.

Today SaleCustByTypeSuccess reads the BaseResponse held in the Ref once the fetch has run. If isSuccess() holds, it passes the data on cast as List<*>?; otherwise it passes null. Its sibling SaleCustByTypeFailure takes the same (List<*>?) -> Unit callback and, on any throwable, reports null and drops the exception. Because the element type is erased, consumers have to cast every item themselves. The other list handlers (departments, provinces, sellers, task flows) are being narrowed to their model types in the same pass, so this one should match and use SaleCustResponse.

I change onNext in both classes to (List<SaleCustResponse>?) -> Unit and cast the data to List<SaleCustResponse>?. The result Ref can stay BaseResponse<*>? for now. Retyping it would mean touching the request site, which probably still needs a look. The cast is unchecked, so wrong element types only fail later, when an item is read. A non-list payload still fails at the cast. Whatever builds these handlers in HttpUtils, and the callers' lambdas, have to adopt the new signature. A test should check three things: a success response delivers the typed list, a non-success response delivers null, and a thrown error delivers null.